OfferListPresenter no longer builds now that the order confirmation and car photo upload helpers live outside the presenter, in shared order code. It must resolve those helpers and let them reach its context, with unchanged behaviour for offer mapping and accept errors.

The presenter calls order helpers that used to be reachable without imports. Now they sit in the app.order5 package, so I import them there. They probably read the presenter's context from outside the class, so a private constructor property will not do. I am exposing it as a plain field with @JvmField rather than adding a getter, which matches how DetailOrderPresenter exposes its context. The named arguments to mapList and onStartResultChecking probably fail because those targets are not Kotlin declarations. Named arguments are only allowed for Kotlin functions, so I pass them by position in the same order.

The filter `data.all { it is OfferWorkerListResult }` does not smart-cast the list itself. So I cast it explicitly; the check guards that unchecked cast. An empty list passes `all`, so it maps to no offers. A test should confirm that a list made only of offers maps fully, and that a mixed list yields no offers. It should also check that an empty list gives no offers, and that an "accept" error still calls onStartResultChecking with true and responseUUID.